The "find all" spark fragment no longer builds against the current protocol library. The profile message types it uses, the abstract profile and the search-user filter's user type, are now reached as separate classes named ProtocolProfile$AbstractProfile and ProtocolProfile$SearchUserFilter, not as members of the ProtocolProfile holder. The fragment should compile against these types and keep working as before: the same sticker strip, the same gold-member handling, and the same "all users" search.

Right now the fragment imports the ProtocolProfile holder and refers to the nested types through it. It does this in updateStickers, onStickerSelected and onStickUsersUpdated, which all take SyncItemWrapper lists or items of ProtocolProfile.AbstractProfile. It also does it in createModel, which builds a SearchUserPager with ProtocolProfile.SearchUserFilter.UserType.UserTypeAll. The protocol types are probably now exposed as standalone classes whose names contain a dollar sign, so those dotted references no longer resolve and the file fails to compile.

The fix is to import ProtocolProfile$AbstractProfile and ProtocolProfile$SearchUserFilter directly and use those names everywhere the old nested names appeared. Keeping the holder import and adding a wrapper or alias is not an option, because Java has no type aliases. The signatures must also match exactly. onStickUsersUpdated and onStickerSelected are overrides, so they have to use the same element type that StickUserPager's listener and SparkStickView declare, and those types are probably being moved over in the same way. SearchUserPager's constructor and its SearchResultListener, SparkFindUserFragment and SparkRecommendManager all need the same renaming, so that every caller agrees on a single type. The UserType enum stays nested under the filter class, so UserTypeAll keeps its spelling apart from the outer name.

None of the behaviour changes. The null guard on stickView still returns early, and hasGoldMember is still read on every call. The real check is that the whole module compiles. A test should confirm that the fragment's pager is built with UserTypeAll and that a sticker list passed to onStickUsersUpdated reaches the stick view unchanged.